The new-stock centre screen is still wired to the old in-house pull-to-refresh layer. That layer uses short, unclear method names such as lvs, age and crs. Other screens are moving to the SmartRefreshLayout API. This screen should move too, with the same behaviour: refresh enabled, load-more disabled, the current tab handling the refresh, and the spinner cleared on start and on finish.

Today NewStockCenterActivity implements the old RefreshListener and imports RefreshLayout from refreshview. In setup it calls lvs(false) and age(this) on the binding's refreshLayout, and both onRefreshStart and onRefreshFinish call crs(). The watchlist fragment and the US market fragment are being switched to the SmartRefreshLayout types in the same sweep. The watchlist fragment's old calls map lvs to setEnableLoadMore and age to setOnRefreshListener. From the crs-to-finishRefresh mapping here I read crs as the refresh-finish call. So I swap the imports to OnRefreshListener and the scwang RefreshLayout, have the class implement OnRefreshListener, and make the one-to-one renames. A thin adapter over the old names would only delay the migration, so I rename directly.

The field type comes from the generated binding. The activity_new_stock_center layout therefore probably still needs its refresh view switched to a SmartRefreshLayout widget, or the calls won't compile. OnRefreshListener needs an onRefresh(RefreshLayout) override. That method falls outside the lines I have, so its signature still needs a look. Calling finishRefresh in onRefreshStart is existing behaviour, and I keep it unchanged rather than fix it here. A check should confirm that a pull reaches the current tab, that load-more never triggers, and that the header collapses once the page reports it has finished.